The compiler and IDE report a pile of "local variable is never read" and "assigned but unused" warnings in the copy-site dialog and in the backup parsers, the pre-parser, the group updater and the status copy dialogs. They bury the warnings that matter. The task is to clean these up so these classes build without those warnings, and their behaviour must stay exactly the same.

In CopySiteDialog, two methods build a local `remoteControllerVersion` string. When `HmifromFile > 0` it is product ID, SW version and "Hmi ver" joined with `File.separator`, and otherwise just product ID and version. Nothing later reads it. The code right after declares `productAndVersion` and computes its own path under the "Suppose there is a Hmi version" comment. Another method declares `showUnReslovedDlg = false` and never uses it. The branches only call getters on `deviceIdentification` and concatenate strings, so deleting them has no side effects. I drop the declarations outright instead of suppressing warnings or reusing the value to build `productAndVersion`, because that would change logic I'm not meant to touch. The `File` import is probably still needed elsewhere in the file, but I should check it doesn't become unused itself.

The same cleanup applies to the other classes. I remove the dead `stemp` locals in the parsers' `startElement`, plus the unused `vRef`, `output`, `element`, `_showUnReslovedDlg` and `controllerLockedFinal`. In StatusCopyDialog, two `CopyInfoDialog` constructions are assigned to locals that are never read. There I keep the `new` call, since building the dialog is presumably what shows it, and only drop the assignment. No behaviour changes, so the test is a clean build with these warnings gone and existing copy/restore flows still working.